The billing customer search misbehaves. A customer who has a landline phone cannot be found by their mobile number. Narrowing a search and then changing or clearing the text does not seem to bring back customers that dropped out earlier. Some rows can also show another customer's name. Search should match the name, phone or mobile against the full customer list, and every row should show its own name.

In `performFiltering`, the loop and the null-constraint fallback both read from `data`. Judging by the separate `tempData` field, `data` is probably the list that gets replaced with each filter result, while `tempData` holds the full set. That would explain why a second search only looks inside the previous result and a cleared search does not restore everyone. I need to confirm this in the constructor and `publishResults`. I'll switch both reads to `tempData`. I'm also dropping the nested phone branch. Right now, once a phone is present the mobile is never checked. Merging the phone test into one condition lets a phone miss fall through to the mobile check. The rule that customers with a null name never match stays as it is.

In `getView`, `txt_name` is set only when the outer condition holds. Otherwise a recycled `convertView` keeps whatever text it had, which is how a row ends up showing the wrong name. An else that sets just the customer name fixes that. Tests should cover these cases: a customer with both phone and mobile is found by mobile, a narrowed search followed by a broader one recovers dropped customers, a null constraint returns everyone, and a row that fails the outer check still shows its own name.